The settings screens each spell out the same node-building code by hand. Every radio option (update channel, language, choice dialogs) is built inline, and the "show the update dialog while visible" group is duplicated between the update screen and the startup check. This is a cleanup that gathers the shared pieces so the screens stay consistent and easier to change, with no visible behaviour change.

Today UpdateScreen builds each channel option itself: it starts a "radio" node, sets text, checked and an onClick that stores the channel index and updates chosen, then ends the node. The same pattern appears in the choices dialog in SettingsScreens and in LanguageScreen's row. After the settings item, UpdateScreen reads visible, opens a replace group keyed 1 or 2, calls UpdateDialog.show with info's release when shown, and closes the group. The startup check in UpdateDialog repeats that block exactly. Two copies of a composer group are easy to let drift apart. For example, if one copy changed its group keys, slot positions would no longer match between the two callers.

I'll give SettingsScreens one radio helper taking text, checked, onClick and the composer, and move the visibility group into UpdateDialog as showWhileVisible so both callers share it. I'll keep the plain loop with the captured index rather than folding the two options into choices, because choices wraps its radios in a dialog, which the update screen doesn't want. A test should check that picking an option still writes the channel index and moves the check mark, and that the dialog appears and disappears with visible on both paths.